The older profile screens under fan/ui/profile have no view models wired into the dependency graph. These are the main profile screen, the shared profile/edit screen, and the nickname editor. Opening them fails because Hilt has nothing to hand out for ProfileViewModel, ProfileMainViewModel or ProfileNicknameViewModel. Each screen needs its view model built with the repositories and use cases it depends on, so the screens can load, edit and save profiles.

The screen factory builds view models from a numbered switch, and it throws an AssertionError for any id it does not know. Its cases currently stop at 73, MoreViewModel. The three profile view models have no ids. They are also missing from the class-key map in ChatUseCaseFactory and from the keep-set in FanActivityComponent, so asking for them fails. I'll add cases 90, 91 and 92.

Case 90 builds ProfileViewModel from the fan repository, an UpdateProfileUseCase over that repository, and a new ProfileMapper. It also needs a FetchArtiUseCase built from the arti, fan and subscription repositories. That one instance fills two constructor slots, which probably means the use case implements both interfaces the view model asks for. Case 91 passes the arti repository four times, since it fills several role interfaces. Case 92 wraps the fan repository in EditStatusUseCase. I'm building the use cases inline, as the other cases do, rather than adding providers.

The matching handlers and map entries go into ChatUseCaseFactory. FanActivityComponent also has to inject ProfileMainFragment's theme handler and URL settings. A test should pin down that resolving each of the three class keys returns the right type, not the AssertionError.